The withdraw-scale-analytics consent content collects its view model's state through the project's own ComposeStateHelper wrapper. Other screens are moving to Compose's standard state collection. This one should follow, so that state handling is the same everywhere and the project's helper is not needed.

Today WithdrawConsentContent checks composer.B with the changed flags. When it returns true, it gets the view model through the fragment's lazyViewModel, collects its viewState with ComposeStateHelper.collectAsState(flow, composer, 0), takes the value, and passes it to WithdrawScaleAnalyticsConsentScreen with flags 8. Otherwise it calls composer.m(). The only thing I want to change is the source of collectAsState. I'll use androidx.compose.runtime.SnapshotStateKt.collectAsState with the same arguments. I'll swap the import and leave the cast, the flags and the skip branch as they are. I'm not changing the view model lookup or the parameters because the screens being converted alongside keep those too. Changing them here would make this change about more than dropping the helper.

Other content classes also call ComposeStateHelper or StateCollector, and I should grep for any remaining callers before removing the helper. Before that, I need to confirm that SnapshotStateKt.collectAsState behaves the same: it should give back a State whose getValue() returns the flow's current value. A test should render the content, push a new viewState, and check that the screen shows the new value.